Touches on the ball grid sometimes select the wrong ball when omit labels are shown, because the real label height does not always match the fixed height used for hit-testing. Also, labels set earlier on the balls are kept even when there are fewer of them than the balls being drawn. Touches should map to the right ball, and every ball should get a label.

The touch handler works out the row height as the ball height plus twice ballMarginY. When showOmit is true, it also adds a hard-coded 12dp converted with DisplayTools.dipToPixel. The comment says this must match fillBalls. But the omit label is a real view, and its laid-out height can differ from 12dp, for example with a different font scale or text size. When that happens the rows drift and touches land on the wrong ball. Once the omit views exist, I'll use omitViews.get(0).getHeight() instead, so the hit-test follows the actual layout. I'll keep the 12dp value as a fallback when omitViews is empty. I assume all the omit labels share the first one's height. I should also check that fillBalls really sizes rows the same way.

Separately, generated labels only replace textOnBall when it is null. An earlier setTextOnBall array shorter than count would probably run past its end or leave balls unlabeled. I'll also replace it when textOnBall.length < count. Tests should check that a tap in the last row at a non-default label height hits the right index, and that a short preset array gets replaced.